TokenAuthenticator and several UI and task classes call string helpers through opaque names like q_2.H0, o_2.a0, q_2.p0 and q_2.c0. A reader cannot tell what these do. Replace them with the standard Kotlin string functions they correspond to, so the code reads clearly without changing behaviour.

In TokenAuthenticator, the retry path depends on two helpers imported from an unclear package. One is q_2.H0(authorization, "Bearer ", false), which from context is a case-sensitive prefix check. The other is o_2.a0(retryHeader), which returns a nullable Integer, and a null leaves retryCount at zero. These read as startsWith and toIntOrNull from kotlin.text.StringsKt. I call those directly by their fully qualified names and drop the two imports. Adding a StringsKt import instead would also work, but the full names match how the other call sites are being changed.

The same aliases appear in other classes. o_2.a0 is used for salary and version parsing, q_2.p0 for isBlank, and q_2.c0 for contains with ignoreCase false. Each of those needs the same substitution, and the call sites not in this set still need a look. A test should pin down two things: a "Bearer " header with a Retry-Count of "2" gives 2, and a non-numeric Retry-Count stays at 0.